The same shared classes are imported from different packages across the codebase. ListUtils is pulled from several packages, and DailyForecast and LocationInfo come from several model packages. Each class should resolve from one canonical package, so files stay consistent and build against a single definition.

This push-forecast dialog file imports ListUtils from common and takes DailyForecast and LocationInfo from weathermodel, while CurrentWeather also comes from weathermodel. Other files import the same classes from packages such as kd, c5, entity, forecast or app.weather.entity. The agreed home is util for ListUtils, model for DailyForecast and LocationInfo, weathermodel for CurrentWeather, and weatherdata for WeatherBundle and WeatherRepository. So here I only need to repoint the ListUtils, DailyForecast and LocationInfo imports. CurrentWeather and the weatherdata imports are already correct and stay as they are.

I'm only changing import statements, not call sites, on the assumption that the classes in their new packages keep the same names and public members. That still needs a look. The other files that move together need the same treatment. Probably the best check is that the project compiles with no stale imports left. A quick run of the dialog should also confirm that the daily adapter still gets its forecasts.